The view-binding classes, including the moment resume-level choice dialog binding, look up child views through a project-local helper, ViewFinder2.findViewByIdRecursive. This duplicates a helper that the AndroidX view-binding library already provides. Bindings should use the standard library lookup so there is one consistent, maintained path for finding child views. Their behaviour must stay as it is: same lookup order, same null-check chain, same error reporting.

Right now the dialog binding resolves close, content_container, desc and desc_container in a fixed order through ViewFinder2.findViewByIdRecursive. The first null ends the chain, and that id is the one reported. Each found view is cast to its declared class, so a wrong type throws ClassCastException. The other bindings, for the article detail, refund lecture items and hidden lecture items, follow the same pattern. The need comes from keeping a local lookup utility alongside AndroidX's ViewBindings.findChildViewById, which exists for exactly this job in generated bindings.

I'll swap the import and each call site to ViewBindings.findChildViewById, passing the same root view and id. I'll keep the ordering, the casts and the missing-id reporting untouched. That keeps this a drop-in replacement rather than a rewrite of the bind logic.

I still need to check that findChildViewById searches the full hierarchy the way the recursive helper does. That matters for nested views such as desc inside desc_container, and for included layouts like the liveStatue tag view. The androidx.viewbinding dependency also has to be available to every module touched. Once no callers remain, ViewFinder2 can probably be removed. A test should bind each layout successfully, and it should confirm that removing one id still reports that id as missing.